The payment manager no longer compiles against the rest of the SDK. The shared initializer's recharge switch and the two runnables that report Play services problems now go by other names, but the payment code still uses the old ones. Payment flows need to build again and behave exactly as before: the recharge-closed gate, the availability dialog and the error toast should stay unchanged, with only the references brought in line.

In PayManager, the Google availability check does two things. When Play services report a problem, it shows the error dialog and posts GoogleUnavailableRunnable with the status. When the check throws, it posts GoogleCheckErrorRunnable with the throwable and shows a toast. getOrderId logs SdkInitializer.getInstance().loginEnabled and uses it, together with integrityInit, to decide whether to go down the region and Google branch. goodsNotify fails the order with 1903009 when that flag is false. Elsewhere, CommonManager now writes the server value into loginEnable, and PayAccountCheckTask reads loginEnable. So the loginEnabled field PayManager reads no longer lines up with what is written. The two runnables are now ServiceUnavailableRunnable and ServiceExceptionRunnable, taking the same arguments.

I'll point each reference at the current name and leave the logic alone. Keeping a second loginEnabled field or adapter classes would mean two sources of truth for the recharge switch, which could drift apart and silently let goodsNotify read a stale value. Both runnables still take the manager plus the status or throwable, so the call sites only need the new class names. Other users of the old names probably exist and still need a search across the project. A test should pin down that when the config sets loginEnable false, goodsNotify reports 1903009 "Recharge is closed！". It should also check that getOrderId still takes the integrity/region branch only when both loginEnable and integrityInit are false.